The permissions helper is hard to read and use because its public surface is made of single-letter names. Callers get the shared instance through a method called `a(Context)`. Results come back as objects of a class also called `a`. The fields `b`, `c` and `d` reveal nothing about the application context, the pending requests or the logging switch. Anyone calling the helper or the classes around it needs descriptive names so that tests and app code can be written and reviewed easily. Behaviour should stay exactly as it is today.

The class keeps a lazily created singleton that holds the application context. It keeps a map from permission name to a PublishSubject of results and a boolean that gates Log.d output. In onRequestPermissionsResult it looks up each permission's subject and throws IllegalStateException if none is pending. It removes the entry, emits one result built from the grant flag and the rationale flag, then completes. All of that is correct. The problem is only naming: `a` is at once a static field, the static accessor, the private log method and the result type.

I'm giving everything a descriptive name without touching logic. The accessor becomes getInstance, the result type becomes Permission, and the fields become sSingleton, mCtx, mSubjects and mLogging. The private log helper becomes log, and I drop the comment about logging happening only when `d` is set, because the new name says that already. I'm keeping the existing pattern of a static singleton and a subject map. Restructuring it, for example by dropping the singleton, would change behaviour for callers, and that isn't the goal here.

Every caller has to move along with this. The result class file gets renamed along with its constructor. The test that calls the accessor must use getInstance. Other call sites probably need a check too. Neighbouring single-letter classes, such as the wheel adapters and the chart entry accessor used in tests, get the same treatment. The existing test should still expect IllegalStateException when a result arrives with no pending request. A test could also check that a pending subject receives exactly one Permission carrying the right name, granted flag and rationale flag, and then completes.